The GraphQL listener's query execution differs from the spec in three ways. First, when two fields share a response key, for example `profile { name }` written directly and `profile { age }` inside a fragment, the second one overwrites the first instead of the two being merged. Second, a mutation can call any method on the service, even one that is not a remote function. Third, an object-typed field queried with no sub-selection, such as `{ shelf }`, comes back as a bare value instead of failing validation.

Fields of the same key should merge. Mutations should reach only remote functions. An object field without a sub-selection should be rejected with the standard message.

Right now `selectionSet` walks the flattened fields of a selection set, with fragments spread in place. It works out each field's response key from its alias or name, resolves the field, and puts the result into the map under that key. When two entries share a key, both are resolved and the later `result.put` wins. `complete` takes its sub-selections from `field.call(strand, "getSelections")`, so each occurrence completes with only its own sub-selections. `{ profile { name } ...F }` with `F` selecting `profile { age }` therefore loses `name`. The spec says these fields merge into one entry whose sub-selections are the union.

My plan is two passes. The first pass builds a map from response key to a fresh `ArrayValueImpl` holding every sub-selection contributed under that key. The second pass walks the fields in order and removes the key's merged list from the map. If the list is already gone, the key has been handled, so I skip that occurrence. The first occurrence keeps its position, which preserves response order. The `__typename` branch also goes through the removal, so a repeated `__typename` is written once.

`complete` now takes the selections as a parameter instead of reading them off the field, and the list case passes them through to each member. The field object is still needed for its name and location in errors, and for resolution. I could rewrite the selections onto the first field object, but the AST objects are Ballerina values and I would rather not mutate them. Passing the merged list is simpler. A small `key(BObject)` helper removes the alias-or-name duplication.

For mutations, the method lookup matches on name only. A mutation can therefore invoke any method with that name, including one that is not remote. I'm adding the condition `!mutation || method instanceof BRemoteMethodType`, so mutations only see remote methods. The existing not-found path should then report that the field cannot be queried on `Mutation`. I still need to confirm its message and location match what the test expects.

The leaf check in `complete` returns the value whenever selections are empty, so a record or object with no sub-selection slips through. I'm splitting the condition on whether the value is a `MapValue` or a `BObject`. A leaf with no selections is returned as is. A leaf with selections keeps the existing "must not have a selection" error. A composite with empty selections gets "of type ... must have a selection of subfields." A null value still returns early. Lists still recurse per member before this check, so the check applies to each element.

For tests, the service needs a resource that returns an object (`shelf`, returning the service itself) and a non-remote method (`audit`). I want one test to pin three things. The merged `profile` should return both `name` and `age`. `mutation { audit }` should give the "Cannot query field" error at column 12. `{ shelf }` should give the new selection error at column 3. The existing fragment and leaf-selection tests should keep passing, since their messages are unchanged.